This helper depends on two utilities it has no business using. Array lookups for multi-city start dates, origins and destinations go through an ArrayUtils class from an app collections package. The midnight-to-millis conversion for displayed dates takes its zone from ZoneIdProvider, which lives in Google's internal measurement package. That package is not a supported API and could change or disappear with any Play services update. I want the helper to rely only on the project's shared collections utility and on standard Java time APIs. The index lookups and the shown dates must behave as they do now.

The helper reads JSON arrays out of the intent extras: start dates under "startDates_multiCity", origins and destinations under either the plain keys or the stopover multi-city keys. The stopover keys are used when tab is 2 and isStopOverMultiCity is set. Each getter parses the array with JsonHelper and, if parsing gave something non-null, fetches element i through ArrayUtils.getOrNull, so an out-of-range index yields null. Separately, a date is turned into epoch millis at start of day in the zone returned by ZoneIdProvider.getZoneId(), then formatted by FlightDateFormatter, with an accessibility variant when needed.

The trouble is where these two dependencies come from. ZoneIdProvider sits under com.google.android.gms.internal.measurement, which is an internal Play services package and not meant for app code. The ArrayUtils import comes from app.collections, and I want to switch these lookups to the shared collections.CollectionUtils instead. I'll replace the three getOrNull calls with CollectionUtils.getOrNull using the same argument order, index first and then the array. I still need to confirm that CollectionUtils has an overload taking an int and an object array and returning null out of range. If it only accepts lists, or orders its parameters differently, this would fail to compile or would return the wrong element. For the zone I'll use ZoneId.systemDefault(). I'm assuming the internal provider effectively returned the device zone; I can't be sure of that, and a different zone could shift the shown day, as the existing comment warns. I'd rather have the standard call than keep an unsupported import, but that assumption is worth checking.

Edge cases stay as they are. Null intent, null extras, a missing key and an unparseable array all still produce null, because the null guards are untouched. An index beyond the array length relies on getOrNull's contract, so the replacement must honour it, and a negative index should give null too. The date path still formats local midnight. If the device zone changes, the shown date follows the device, and that seems right for a date picked on the device.

Tests should check that getOrigin, getDestination and the start-date getter return the element at i for valid indices and null for indices past the end. They should also check that the stopover keys are read only when tab is 2 with the flag on. For dates, a fixed LocalDate with the default zone pinned should format to the same calendar day, in both the accessible and non-accessible variants.